The Robolectric keyboard host hands each touch straight to the key view it was aimed at. That skips the window's own hit-testing and coordinate mapping. A tap that the window would route to some other view, or give the wrong local position, still passes in the tests. Touches should go in the way Android delivers them: to the window, which finds the key. Separately, a test that turns on traditional output or fixes screen and panel sizes leaves them set for later tests. Each test should start from clean defaults so results don't depend on test order.

Today the host's tap and slide helper works out x and y from the key's location (the slide ends are derived from `at[0]` and the view's width) and calls `send(view, event)`. That calls `view.dispatchTouchEvent` on the key directly, then recycles the event. The down, the optional move, and the up all go straight to that one view. So nothing in the tests checks that a touch at those coordinates actually reaches that key through the view tree. A key that is covered, mis-laid-out, or given odd local coordinates by its parents would still respond in tests but not on a device.

The closest thing to what Android does is to dispatch on the activity window's decor view and let `ViewGroup` hit-testing find the key. The coordinates then have to be relative to that window. The coordinates the host builds appear to be screen positions, so I'll shift each event by the decor view's negative on-screen location before dispatching. `send` then no longer needs a view argument. I prefer this to computing per-key local coordinates by hand, which would just redo the parents' mapping and hide the very bugs I want to catch. Android keeps the touch target picked on the down for the later move and up, so a slide that leaves the key still behaves as it would on a device. The recycle after dispatch stays as it is.

The second problem is leaking statics. `resetStatics` already clears `LittleBoardFactory` and reloads a list of classes. But the `CoreHandler` size fields `ScreenWidth`, `ScreenHeight` and `pyPanelHeight` can keep values from an earlier test, which would now matter because layout decides where the window sends a touch. I'll zero them through `ReflectionHelpers`. `IMESet.isUsingTraditional` also stays true after a test that enables traditional output. Resetting it here means individual tests no longer need to clear it themselves, as one settings test currently does at its end.

Tests should pin down that taps and slides still type the expected text when routed through the window. They should also check that a traditional-output test run early does not change candidates or stored words in later ones. A word typed with traditional output on should be stored in simplified form, and contacts imported afterwards should also come out simplified.